When a background-built scene replaces the current world, the hand-off step in SceneManager tells the render thread to prepare a swap. The loader responsible for regions is never given the new scene, so region-dependent data can stay tied to the old world. Both swap paths, the background one and the headless one, should point that loader at the new scene.

There are two places where SceneManager replaces client.world with a scene built in the background. The first comes just before the handshake comment about sceneReady and sceneLock. The second is the headless branch. Each calls swapScene(current, …), then RenderThread.instance.prepareSwap(current, …), sets swapped, calls Clock.now, and waits on client.sceneLock. What I actually need after swapScene is for the region loader, Category2.categoryLoader, to get the swapped-in scene through setRegion. Calling the render thread's prepareSwap at this point is the wrong hand-off. I'm replacing that call in both places instead of adding a second notification, and I'm keeping each call's existing int argument unchanged.

I'm not changing the order around swapScene, the swapped flag or the lock handshake. That matters because sceneReady is raised and this thread waits on sceneLock. I still need to check whether anything else relied on prepareSwap running here, and whether categoryLoader can be null when the headless path runs. A test should swap a scene on each path and assert that the loader's region is the new world before the wait on sceneLock.